The thrown-item use handlers in MakibishiItem and FundoItem pass null as the player to the level's sound call with an explicit (Player) cast. The cast adds noise and probably draws redundant-cast warnings. Tidy these calls so the code reads cleanly, with no change in behaviour.

When the item is used, m_7203_ takes the stack from the hand and calls pLevel.m_6263_ with a null player, the thrower's position, SoundEvents.f_12473_, SoundSource.NEUTRAL, and volume and pitch of 0.5F. The projectile is only created when f_46443_ is false. The (Player) cast on the null argument only picks the parameter type, so dropping it and passing a bare null should compile to the same call. The sound arguments, the volume and pitch, and the projectile branch all stay the same. FundoItem has the same cast on its own call, with 1F volume and pitch, so I am changing both together to keep the two handlers consistent.

The one risk is overload ambiguity. If m_6263_ has another overload with the same number of arguments and, in the first position, a reference type that is neither a subtype nor a supertype of Player, a bare null no longer resolves to one method and the build fails. I need to check the overload set before I rely on this. If it is ambiguous, the cast has to stay. A clean compile, plus one throw of each item that still plays the sound at the thrower's position and spawns one projectile, is enough to confirm nothing changed.